The garbage-cleaning screen has needless temporary variables. One is used once and then thrown away. The other, `lastTime`, is read from preferences and never used. This noise makes the size-totalling and scan-start code harder to read and invites warnings. Tidy it up without changing behaviour.

When the adapter list is totalled, the loop copies each checked item's `usedBytes` into a local `long l` and then adds it to `totalBytes`. The copy adds nothing, so adding `usedBytes` directly gives the same sum for items whose checked state is 1. In the scan-start path, `lastTime` is set from `AppPrefs.getGarbageCleanTime()` and never read. The rest of that block still runs as before: adding `junkListView`, disabling editing and `rlBottom`, clearing `isPermissionPending`, then calling `showScanningView()`.

Dropping `lastTime` means the preference getter is no longer called there. That is only harmless if `getGarbageCleanTime()` has no side effects, so I still need to check it. The same inlining cleanup probably applies in the WeChat cleaner too. A test should pin down that the checked-items total and the scan-start behaviour stay the same.